When a user taps a different top-level category in the question classification screen, the selected subcategory code and name keep the previous category's values until a right-hand row is tapped. Choosing a new category should select its first subcategory by default, as happens for the initial category.

In the first_level_list branch of the item-click handler, tapping a category updates category_name and catcode, moves the check mark, and fetches /subcategorys/{catcode}. When the response arrives, second_list and adapter_second are replaced, but subcatcode and subCategory_name are left alone. So if the user submits without touching the second list, the question goes out with the new catcode and a subcategory from the old category. The existing comment even notes this. The fix is to set subcatcode and subCategory_name from second_list.get(0) in the success callback, after the new adapter is set. That matches what initData does for the first category.

I do this in the callback, not at click time. The subcategories are not known until the request returns. Clearing the values to empty would just make a different stale state.

One edge case: get(0) will throw if a category comes back with no subcategories. That probably needs a size check, or confirmation that the API never sends an empty list. Because the values update only when the callback runs, a submit that happens before the response arrives still uses the old values. I also want to confirm that the second list's checked position resets to row 0, so the screen matches the stored values.

A test should switch categories and submit without tapping a subcategory. It should then check that the payload carries the new category's first subcatcode and name.